The connected-products module no longer compiles against the current base dialog fragment and Kotlin toolchain. The error dialog base class needs fixing so it builds again, still supplies its layout, and keeps string-resource checking on the title, description and button text properties.

Today CPBaseErrorDialogFragment overrides getLayoutResId, but the parent now probably declares getLayoutId, so the override no longer matches. The four resource properties carry a bare @StringRes. Since StringRes probably targets methods, fields and parameters but not Kotlin properties, the abstract ones have no backing field to take the annotation, which likely fails to compile. On the open ones with initializers it would land on the field, and that field is not what overrides or callers go through. I am putting it on the getter with @get:StringRes. That covers abstract, open and nullable Int? properties the same way, and it is where lint looks when the values are read.

I keep the layout override final. One subclass still overrides a messageResId that the base does not declare, so that override has to become descriptionResId. The other build fixes elsewhere also need to go in. A test should check that the module compiles, that the dialog inflates fragment_connected_products_base_error_dialog, and that the title and description resolve to the intended strings.